In ImagePicker, the checks for write-external-storage permission store their result in a local variable named hasAccessCoarseLocationPermission. The name describes a location permission that has nothing to do with this code. Anyone reading the camera or gallery paths might think the picker asks for location access, or wonder whether the wrong permission is being checked. The names should say what is actually being checked. Nothing the picker does should change: the same permission, the same request codes and the same early returns.

ImagePicker has at least three places, guarded by Build.VERSION.SDK_INT >= 23, that call ContextCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE) and compare the result to PackageManager.PERMISSION_GRANTED. These are the take-photo branch (case 0) and two Runnable bodies. In each place the result goes into a local called hasAccessCoarseLocationPermission, even though the permission checked and requested is plainly write storage. The name was probably pasted in from a location-permission snippet and never updated. It doesn't break anything, but it misleads. A reviewer checking which permissions the app uses could reasonably suspect a bug here.

I'll rename the local to hasWriteStoragePermission in all three spots. The name then matches the Manifest constant next to it and the requestPermissions call that follows. I'm not pulling the repeated check into a shared helper, even though the repetition invites one. Each branch does something different when permission is missing. The camera branch only requests with its own code. One Runnable requests with Constants.REQUEST_ASK_MEDIA_GALLERY_PERMISSIONS and returns. The other stores position and img_data before requesting. Merging them would mix the cleanup with behaviour risk. Each variable is local to its own block, so the renames can't collide or shadow anything, and all of its uses sit right next to it.

I'm doing the same kind of cleanup in the data-source classes: insert becomes rowId, cursorT becomes cursor, and currencyModel becomes userInfo in getUserById. Those edits are equally mechanical. No new test is needed because nothing observable changes. Existing tests, or a manual run of camera and gallery selection on API 23 and above with the permission denied and then granted, should still show the same request codes and the same pending-selection handling.